The chat/XMPP log screen does not show its entries: rows never get the log's title, subtitle and caption. The log list should inflate and fill the actual chat-log row layout, so the debugging log can be read.

Today ChatLogAdapter keys everything on R.layout.caption_row. onCreateViewHolder builds a ChatLogViewHolder only for that view type, and the bind path only casts and fills a holder whose layoutId is caption_row. Anything else is just checked for load-more. The chat-log row, though, is R.layout.adapter_debugging_log, a ConstraintLayout holding title, divider, subtitle and caption. ChatLogViewHolder also exposes layoutId as a Kotlin property, while the base class seems to expect a getLayoutId() function. On top of that, CaptionRowBinding has no bind(View) for the holder to call. I'll switch the adapter's dispatch, the create branch and the holder's override to adapter_debugging_log together, because the holder's id must equal what the adapter checks before the cast.

I'm adding a static CaptionRowBinding.bind that uses requireViewById, so a missing id fails loudly instead of binding null. In BaseRecyclerAdapter, the holder-typed onBindViewHolder now forwards to the RecyclerView form. That way an adapter that overrides either form is reached no matter which one is called. ChatLogAdapter probably binds in the RecyclerView form. The price is that a subclass overriding neither form would loop, so every existing subclass needs checking. A test should inflate adapter_debugging_log, bind an XmppLogObject, and check the texts. It should also check that a non-matching layout only triggers load-more.